Several route handlers and tasks declare a local `ServerAddress serverAddress = AppServer.instance` that is never read, and import `ServerAddress` only to support it. This dead code clutters the handlers and misleads readers. It should go, with behaviour left unchanged.

In `MediaInfoHandler`, both `getPlayer()` and `serve` assign `AppServer.instance` to a local `serverAddress` of type `ServerAddress`. The code that follows never touches that variable; it goes straight back to `AppServer.instance` to read `.player` in one place and calls `getPlayer()` in the other. The same leftover appears in `SiteCallTask`, which builds a loopback URL from `AppServer.instance.port`, and in `HomeGuardHandler`, which calls `start()` and `getAddress(false)`. In each case the import of `app.server.ServerAddress` exists only for that dead local. I will delete the locals and their imports rather than rewrite the callers to use `serverAddress`. That would add indirection for no gain, since every call already reads the singleton directly.

Dropping a declaration also drops the read of `AppServer.instance` in its initializer. That is a plain static field read with no side effects, so behaviour should stay identical. Other files probably carry the same pattern and should be swept the same way. No new test is needed; existing route tests should still pass, and a clean compile with no unused-import warnings is the real check.